The dp-to-pixel helper is moving from a free function that takes the dp value to a Kotlin extension called on the number itself. The app-bar state listener still uses the old call form, so it no longer builds. The listener's collapse thresholds must stay the same.

Today the IDLE branch of AppBarStateChangeListener works out its band by calling dpToPx(20) and dpToPx(40) against appBarLayout.totalScrollRange. The comment says both bounds are strict, so offsets exactly 20 or 40 dp short of collapsed fall to NONE. With a 300 px range and 2 px per dp, IDLE covers 221 to 259 px. Other call sites, such as the translationY animators in CentralNavAdapter, are moving to the receiver form 15.dpToPx(). I am switching this file to 20.dpToPx() and 40.dpToPx() as well, which is the smallest change that keeps the file compiling.

I keep the strict `<` and `>` comparisons and the Math.abs on verticalOffset as they are. That way the comment's figures stay true, provided the extension probably returns the same Int conversion as before. That is worth confirming. A test should pin the boundaries: with a 300 px range at 2x density, offsets 220 and 260 give NONE, and 221 and 259 give IDLE. RecommendFragment's override now takes a non-null AppBarLayout, so I should check that the abstract onStateChanged signature matches.